ResumeStepLambda's ids 1 through 4 call confirm-deletion, stamp-and-store, apply-local and pull-record on TaskRunner with the state machine passed in as a raw continuation. Those operations now belong on RecordSyncer. The lambda should dispatch to RecordSyncer for these ids and keep the same suspend-and-resume behaviour, while id 0 still goes to SessionStoreImpl2.sync.

Right now ResumeStepLambda's state machine sets label to 1 and switches on id. For id 0 it calls SessionStoreImpl2.sync(store, timeLog, this). For 1, 2, 3 and anything else it calls the matching TaskRunner function, handing over `this` as the continuation. It then compares the result with the suspended marker `lc`. The operations should now come from RecordSyncer. I'm treating its functions as ordinary suspend functions that take only store and timeLog, so I can't pass the continuation to them explicitly.

To keep the hand-written state machine, I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the direct result or COROUTINE_SUSPENDED, which is what the existing `r == lc` check expects. It also skips a dispatch, so resumption still goes straight back into this object. Id 0 stays as it is. A test should check, for each id, that the lambda returns the value when an operation completes synchronously. It should also check that a suspending operation resumes the state machine at label 1 with the result.